The options detector classes use four-space indentation, while the rest of the codebase follows a two-space style. The mixed style makes reviews noisy and the sources inconsistent. I want these files reindented to the project's convention, with no change in behaviour.

ObserverMethodSpecificationDetector holds a list of observer exclude prefixes. It declares that it produces CommonsFacts.SPECIFIED_OBSERVER_EXCLUDES, and in evaluate it sets that fact to a new MethodSpecification built from the prefixes. The logic is fine. The only problem is formatting: members are indented four spaces, and continuation lines in sibling classes are indented eight. Related detectors and recommenders have the same issue, including CompareReportsOptionsDetector, CliEntryPointsSelector, PreflightTestExecutionOptionsDetector, UploadOptionsDetector and ObserverMethodSpecificationRecommender, so I'm reindenting them together to two spaces, with four-space continuation indents.

I'll change only whitespace. Tokens, the order of statements and long single lines such as the evaluate body stay as they are, so no semantics can move. In CompareReportsOptionsDetector the two if blocks keep their bounds checks on reportFiles.size(). No new test is needed. The existing tests should pass unchanged, and a compile check is enough, because a whitespace-only edit should leave identical bytecode.